Logout and login-type codes are passed around the SDK as bare integers, such as `logout(2, true)` when no user is logged in. The meaning of each number is unclear at the call site. Readers should see what each call means, with behavior unchanged.

In `EmailAddDialog`, when `SPUtils.getUserInfo()` returns null, the code toasts `aw_no_login` and calls `SdkController.logout(2, true)`. The `2` means the user has to log in again. Nothing at the call site says so. The same literal appears in `BindAccountDialog`, `UnbindAccountDialog` and the VK token-expiry handler. `1` is used for an account switch in `LoginHelper` and `SwitchAccountDialog`. Separately, login channels are written as bare `1`..`5` in the unbind switch and the VK callbacks.

I'll use the named values in `Constants` instead of adding a separate enum. `Constants.LogoutType.NEED_RELOGIN` replaces the `2` here, and that needs a `com.zalnovio.sdk.Constants` import. These have to be compile-time int constants equal to the old literals. Otherwise the `case` labels in `UnbindAccountDialog` won't compile, or the server and callbacks will get different values. I'll also rename the misnamed `loginType` parameter in `SwitchAccountDialog` to `logoutType`. A test should check that the no-user path still calls logout with 2 and `true`.